Deleting a post from the group album feed sometimes removes the wrong row, or crashes, when the list has changed between opening the post's menu and the delete request finishing. The row that disappears should always be the post that was actually deleted, and nothing should be removed if that post is already gone.

Right now the delete success callback removes whatever sits at itemPosition, an index captured when the menu opened. The request is asynchronous, so by the time success runs the adapter's data may have been refreshed, paged, or had other rows removed. That index can then point at a different post, or be past the end of the list and throw. A null response already leaves the list alone, and I keep that.

Instead of trusting the stale index, I look up the post object itself with getData().indexOf(item) when the response arrives. If it returns -1, the post is no longer in the list and I do nothing. Otherwise I remove it at that fresh position and pass the same index to notifyItemRemoved. indexOf probably relies on GroupAlbum's equals, or on reference identity if equals isn't overridden, and that is worth checking. A test should delete a post after an earlier row was removed and confirm the right one goes, and should also cover a list refreshed without that post.